When a SQL statement registered for the exec-SQL command (Oracle) uses the same positional parameter more than once, for example `$1` in both the SET and WHERE clauses, the command binds the wrong values or fails. Today each placeholder occurrence is bound to the next argument in order. A statement such as "UPDATE … SET AMT = $1 WHERE NAME = '$2' AND AMT <> $1" should get the same value at every `$1`. Users expect `$n` to always mean the n-th argument, however many times it appears and in whatever order.

Right now the loop in OraCmdExecSql turns every `'$n'` or `$n` into a plain `?`. It tracks the highest index in pramCnt, copies that many arguments into tempPram, and binds tempPram[i] at position i + 1. That only works when each parameter appears exactly once and in ascending order. With `$1 … $2 … $1` there are three `?` but only two values, so the third marker is never bound. Out-of-order parameters would be silently misbound.

I'll keep the existing replacement loop but have it write a numbered marker, NUL, then the number, then NUL, instead of `?`. A second pass, a static helper in FrameworkUtil, then scans the SQL with a regex in order of appearance. It replaces each marker with `?` and records the argument index (number minus one) in a list. The bind loop walks that list and binds tempPram[bindOrder.get(i)], so repeats and reordering both come out right. Putting the helper in FrameworkUtil lets the other database command variants use it too. NUL is chosen because it should not occur in stored SQL text. The quoted and unquoted forms both become the same marker, so every value is still bound as a string.

Edge cases: pramCnt still sets how many arguments are copied, so an index can never go past tempPram. A test should store a statement that uses `$1` twice plus a quoted `'$2'`. It should confirm the command returns 0 and only the matching row gets the new value.